When adding a child to a class, the chosen head image is deleted from local storage before it is uploaded, so the upload can fail or send nothing. The picture should stay on disk until the upload has actually been attempted, so adding a child's avatar works reliably.

Right now, once a non-empty `selectedImage` path is obtained, the code calls `FileUtils.deleteFile(selectedImage)` and only afterwards calls `uploadHeadImage(context, selectedImage)`. The uploader is handed a path whose file was probably already removed. That is the cause of the failure: the cleanup runs before the read instead of after it.

I'll drop the early delete and move the cleanup into the upload callback. In `onUploadFailed` I'll delete `fileUrl` inside the same try/catch. It goes before the `shouldHandleResponseData` check, so the file gets removed even when the response is ignored. The success callback's handling of the file still needs a look; if it doesn't clean up, the temp image may linger after a good upload. I also need to confirm that `fileUrl` is the same path that was passed to `uploadHeadImage`. A test should check that the file still exists when the upload starts and is gone after a failed upload.